Deleting a schedule from its edit screen's menu, after the barrier screen has handed back a renamed copy, targets that copy instead of the saved schedule, so the real schedule can survive. The menu delete should remove the same stored schedule that saving replaces.

Right now ScheduleClickListener's save path already works around this. It looks up the schedule named by the SCHEDULE_TO_EDIT extra through ScheduleManager.findScheduleByName and falls back to activity.editingSchedule, because after the barrier screen editingSchedule can be the edited copy under a new name. ScheduleMenuListener's delete option reads activity.editingSchedule directly. A renamed copy then does not match what is stored, and the delete misses the real schedule.

Instead of copying the lookup into the menu listener, I'll move it into CreateOrEditScheduleActivity as storedSchedule(), so both callers resolve the target the same way. The fallback to editingSchedule still covers cases where the extra is missing or names no stored schedule. The save listener keeps its delete-then-add order and only swaps in the helper. A test should rename a schedule via the barrier round trip, delete it from the menu, and check that the originally stored schedule is the one passed to the delete.